The global IVF repository builds its combined stream through the unclear aliases `t5.e_2` and `v5.a_2`. Nobody reading the code can tell that these are RxJava's Observable and the Android main-thread scheduler. The wanted outcome is code that names the real RxJava types, so it is readable and easy to maintain.

Right now `GlobalIvfRepository` zips `regionIvfSimpleInfoList` with `globalIvfThreads`, where the threads stream falls back to an empty `GlobalIvfThreadsBean` on error. It pairs the results, calls `observeOn(a_2.a())` and subscribes `MainDataObserver`. The names `e_2.zip` and `a_2.a()` say nothing about what they are, so a reader has to guess that the delivery happens on the main thread. That matters because the observer probably updates UI state. Sibling classes such as `SameCityViewModel`, `InitialDataRepository` and `IvfDetailRepository` are moving to the same explicit names, so this file should follow for consistency.

The fix is to import `io.reactivex.Observable` and `AndroidSchedulers` and call `Observable.zip` and `AndroidSchedulers.mainThread()`. The behaviour should stay exactly the same: the same zip function, the same error fallback and the same observer. A quick check that the code compiles, and that the results still reach `onSuccess` on the main thread when the threads request fails, is enough.